Every Robolectric test class that drives the app against the fake API server repeats the same setup and teardown. Each one starts an ApiServer on port 0, publishes its origin through the "server.origin" system property, and clears that property and stops the server afterwards. Each one also defines its own `text(device, id)` helper that casts a view to TextView to read it. The copies are already drifting: some helpers are static and some are not. I want server setup, teardown and text reading done once in a shared place, so new tests stay short and consistent.

Right now ActUserMainVipUpdateTest does the same thing as ActUserMainDiscountCardTest, MerchantAccountTest and FragUserMainMineTest. In its `@Before` it builds `new ApiServer().start(0)` and sets `server.origin` from `server.origin()`. In its `@After` it clears the property and calls `server.stop()`. Each class also has a `text` helper that calls `device.find(id)`, casts the result to `TextView` and returns `getText().toString()`. That is pure repetition. The ordering also matters: the property has to be set after the server starts and cleared around the stop, and every copy has to get that right.

I plan to move the lifecycle into a host-side `Backend` with `serve()` and `stop(server)`. `serve()` starts the server and publishes the origin. `stop(server)` clears the property and stops the server. Reading text becomes `Device.text(id)`, because Device already owns `find` and is what every test holds. I'm keeping the `ApiServer` field in each test, since the tests still reach into `server.state` to check orders, cards and accounts. `MerchantAccountTest` uses `@BeforeClass` and `@AfterClass` with a static field, and `Backend`'s static methods fit that case as well.

With the helper gone, each test drops its `android.widget.TextView` import and imports `host.Backend` instead. One thing to watch is that `Device.text` should fail clearly if the id resolves to something that isn't a TextView, just as the cast did before. The assertions themselves stay the same, so the existing tests should pass unchanged and confirm the refactor behaves identically.